When the login screen is closed while a login attempt is still running, the attempt's result is still delivered to the closed screen. That code then works with a destroyed activity, for example showing dialogs or starting screens, which can crash or leak it. A login still running when the screen goes away should no longer report back to it.

Right now, on every attempt the activity calls loginController.cancel() and then registers a fresh anonymous AbstractLoadCallback through addCallback. Nothing keeps a reference to that callback, so the activity cannot take it back. The anonymous inner class holds the activity, and the controller holds the callback, so the activity stays reachable. If the request finishes after the screen is destroyed, onResult still runs against it. Whether cancel() already drops old callbacks is something I still need to check in the controller. Either way, nothing runs on destroy.

I'll keep the latest callback in a field, assigning it inline where it is registered, and override onDestroy to call loginController.removeCallback with it before super.onDestroy(). The null check covers the case where no attempt was ever started. I'm not calling cancel() in onDestroy. That would abort the request itself, and the task is only to stop reporting to the dead screen. Only the most recent callback is tracked. That is probably enough if cancel() clears earlier ones, but it is worth confirming. A test should start a login, destroy the activity, complete the request, and assert that onResult never reaches the activity.